On a points-gift detail page for a gift with no stock, clearing the quantity box makes the quantity check keep rewriting the box instead of settling. The box should end on 1 and the page should keep working. Gifts that run out of stock are a normal case.

In `afterTextChanged` on `et_goods_num`, a number below 1 is reset to "1". A number above `pgoods_storage` is reset to the stock figure. With stock "0" the two rules undo each other. "1" is above 0, so the box becomes "0". Then "0" is below 1, so it goes back to "1". Each `setText` fires the watcher again, so this probably never ends and overflows the stack. The empty box most likely reaches "1" through code further down the watcher, which I still need to read. I will compare against `Math.max(1, stock)`. That leaves "1" allowed when stock is 0 and keeps the loop to at most two extra calls. I prefer this to dropping either rule.

The same watcher also needs a null check on `integralDetailBean`, since data may not have loaded yet. It also needs to catch numbers too long for an int. In `PointsTest` I will set gift "3" to a stock of 0 and open its detail page. I will wait for the name 店铺电子秤, clear the box, and assert it reads "1". A `finally` block puts the stock back to 5 so later tests are unaffected.